Today TypedHolder's content-URI support and TaggedWrapper's asset support build fetchers through opaque Glide types (g_2, e_2, a, j) and pass an unexplained numeric variant. The tests can only poke at fetcher fields. I want these to use Glide's public local-URI factory and fetcher API, so they are readable and can be tested by loading real data.

Right now TypedHolder implements com.bumptech.glide.load.data.g_2. Its g(Uri) method casts target to ContentResolver and returns a load.data.a built with a trailing 1. TaggedWrapper.createAssetFetcher does the same kind of thing with load.data.j. Neither the interface nor that constant tells a reader what is being built. The test casts the result back to a and checks contentResolver, uri and variant. I'm moving TypedHolder onto UriLoader.LocalUriFetcherFactory. It will have build(Uri) returning a DataFetcher, and that fetcher is a StreamLocalUriFetcher over the same resolver. The asset path in TaggedWrapper gets StreamAssetPathFetcher in the same way. I'm assuming the constant 1 chose the stream variant. The cast of target stays as it is, so a holder of the wrong kind still fails with ClassCastException.

Other code has to follow. DelegatingLoader's field and constructor take the new factory type. The Callback interface returns DataFetcher. Any remaining users of g_2 or e_2 probably need a look too. For the tests, I'll stop checking fields and check behaviour instead. One test registers an InputStream for a content URI with the shadow resolver, calls loadData, and expects exactly that stream to reach onDataReady. The other checks that the asset fetcher's getDataClass is InputStream.